The camera view lines up the preview surface with the whole layout rather than with the area actually shown. When the preview has margins, an offset or a non-full-screen aspect ratio, the shown rect is placed on its own. The surface is then centred, top- or bottom-aligned against the full layout height. As a result, the visible crop does not match the middle or edge of the camera image the alignment asks for, and the shown rect can get clipped. The surface should be aligned to the shown rect, so the user sees the intended part of the frame.

In `MTCameraLayout`, the layout computation currently builds `surfaceRect` first. Its height is the layout width scaled by the preview size's long side over its short side. It starts at `previewParams.surfaceOffsetY` and shifts by `(height - surfaceHeight) / 2` for `ALIGN_CENTER`, or by `height - surfaceHeight` for `ALIGN_BOTTOM`, where `height` is the whole layout. Separately, `displayRect` is placed from the margins, the aspect ratio, the alignment and `previewOffsetY`, and then intersected with the surface. The two rects are positioned against different references. Take a 4:3 display with a top margin: the surface centres on the layout while the display sits higher. The display then shows an off-centre slice of the image, or `intersect` trims the display where the surface doesn't reach.

My fix is to compute `displayRect` first and anchor the surface to it. `surfaceTop` starts at the display's `top` plus `surfaceOffsetY`. Alignment is measured against `displayHeight` instead of `height`, so centre means the surface's centre matches the display's centre, and bottom means the bottoms match. I'm not adding a separate mode or a flag in `PreviewParams`, because every alignment should be relative to what's shown. The surface width stays the full layout width. The class comment needs rewording to describe the new order.

Some edge cases need care. With the default alignment (neither centre nor bottom), the surface top now equals the display top plus the offset, not just the offset. If the surface is shorter than the display, `intersect` still shrinks `displayRect`, as before. The centring uses integer division, so odd differences round toward zero. The early return for a missing size, missing params or zero dimensions is untouched. This probably interacts with the strategy changes elsewhere, where picture size is chosen first and preview follows its ratio. It's worth checking that callers reading `surfaceRect` or `displayRect` don't assume the old layout-relative surface position.

Tests should pin down several cases. With a non-full-screen aspect ratio and margins, the surface's vertical centre should equal the display's vertical centre under `ALIGN_CENTER`. The bottoms should coincide under `ALIGN_BOTTOM`. `displayRect` should be unchanged by the intersection when the surface is tall enough. A screen-level test using the scene-rendering fake camera could probably also check that the shown crop matches the expected part of the picture.